Tapping the waveform on the recording details screen seeks playback, even though the user only wanted to touch it, because every press is treated as the start of a drag. A drag should only begin once the finger actually moves past the touch slop, and a cancelled gesture should end cleanly. Separately, the played-bar highlight is capped at a fixed 90 bars rather than at the centre of the view, so on wider or narrower screens the coloured section misses the cursor.

Right now `onTouchEvent` calls `beginDrag(event)` on ACTION_DOWN, so `isDragging` is set for any touch. On ACTION_UP the code calls `updateDrag(event, true)`, which commits a seek, so even a tap with no movement changes position. ACTION_CANCEL is not handled, which probably leaves the view in drag mode and pressed if a parent steals the gesture. My plan is to stop starting the drag on DOWN and keep only `downX`. On UP, if nothing has started a drag yet and the horizontal distance from `downX` exceeds `touchSlop`, I start it then, so a quick flick with no MOVE events still seeks. Then the existing commit path runs. For CANCEL I exit drag mode and clear the pressed state without committing. I still need to check that the MOVE branch starts a drag once the slop is passed, since it only acts when `isDragging` is true.

In the bar-building code, the cap of 90 should become `viewWidth / barSpacing / 2`, half the visible bars, so colouring stops at the centre cursor whatever the view width. The existing test drags four bars of 2dp, which can fall within the slop. I'll raise it to ten bars and expect 9000 ms instead of 6000.